The ad helper can crash or stall when strategy data is missing or the strategy request fails. If no single strategy can be chosen from a strategy result, later code reads fields off nothing and throws. If the network request for a strategy fails, the caller never hears back, and an exception thrown inside the completion callback gets reported as a parse error. The helper should stop quietly when there is no usable strategy, and always tell the caller exactly once whether fetching succeeded or failed.

Right now, in two places, `getSingleStrategy(strategy.getResult())` is used without a check. Its return value then goes into `sspEntity.getAlliance()`, `getStrategyId()` and similar calls. If the result list is empty or has no match, that probably throws a NullPointerException. The simplest fix that fits how these methods already bail out early is to return when `sspEntity` is null, the same way they already return on other missing state. In the first spot the check has to sit after `parseParams` but before any `nvps.add` that reads the entity. In the second spot I put it straight after the lookup.

In the fetch listener, `onResponse` parses the response, calls `onPerStepComplate.complate(strategy)` and then writes the cache, all inside a single try. So an exception thrown by the callback or by the cache write gets caught and also fires `error()`, which means the caller can get both signals. I'll keep only the parsing and `setTime` in the try, return after `error()`, then write the cache and call `complate` outside it. Writing the cache first means the data is saved even if the callback throws.

`onErrorResponse` only prints the stack trace, so callers wait forever. It should also call `error()`. Tests should cover an empty strategy result (no crash, early return), malformed JSON (only `error()` fires), a callback that throws (no `error()`), and a Volley failure (`error()` fires).